The nested StorIO resolver and type-mapping classes in the user-credits table and the price-list table all carry "Unit" names, such as UnitSQLiteTypeMapping and UnitStorIOSQLiteGetResolver. Those names look copied from the units table. In StorageModule, the registrations for PriceList and UserCredits then read as if they used the Unit mapping, which is misleading and easy to mix up. Each table's classes should be named after the entity they handle, as the reminders table already does, so the wiring is self-explanatory. Behaviour must not change.

In UserCreditsTable, the get, put and delete resolvers are typed on UserCredits. So is the SQLiteTypeMapping that combines them. Yet all four are named Unit…, and PriceListTable has the same pattern for PriceList. StorageModule builds DefaultStorIOSQLite with new UserCreditsTable.UnitSQLiteTypeMapping() and new PriceListTable.UnitSQLiteTypeMapping(). These sit next to the real UnitsTable.UnitSQLiteTypeMapping, so the three look alike at a glance. The code is correct because every class is nested and qualified by its table, but the names hide which entity each mapping serves. RemindersTable already uses ReminderSQLiteTypeMapping, and I'll follow that pattern.

I'll rename the UserCredits classes to UserCreditsStorIOSQLiteGetResolver, UserCreditsStorIOSQLitePutResolver, UserCreditsStorIOSQLiteDeleteResolver and UserCreditsSQLiteTypeMapping. The mapping's constructor also gets renamed and passes the three renamed resolvers to super. PriceListTable gets the same treatment with a PriceList prefix. The mapFromCursor, mapToInsertQuery and mapToDeleteQuery bodies stay as they are, so the rename changes no behaviour. I could pull the resolvers into a shared generic base instead, but the per-table logic differs, for example PriceList uses Gson. A plain rename is the smallest fix that solves the confusion.

The StorageModule registrations for PriceList and UserCredits have to use the new names. Anything else referring to the old nested names would break at compile time, so I'll search the project for UnitSQLiteTypeMapping and UnitStor… references outside UnitsTable, probably in tests. No test is needed for behaviour, but a round-trip put, get and delete of a UserCredits and a PriceList through the built StorIOSQLite would confirm the registrations still resolve to the right mappings.